The AuthRecordList's text dump and its debug log still read the network's name through a field that no longer matches the current network type, which exposes `ssid` instead. Both outputs should print the SSID again, so the code compiles and the log lines stay useful.

AuthRecordList builds a string of its records in list order, where the index matches get(i), and log() writes one ConnectionLogger.d line per record under the "SMC.AuthRecordList" tag. Both read rec.network.name. Field names are being aligned across the codebase: Config members, enum constants, and GisAuthenticator's logoffUrl all get renamed. The network object these records point to exposes the SSID as `ssid`, so `name` is the stale reference and has to go in both spots.

I'm only switching the field access and leaving the format strings, the counters and the synchronized log() method as they are. Adding a helper on the network to hide the field name would be more than this needs. A null SSID would just print "null", same as a null name did before. A test should check that the string output carries each record's ssid next to its index and access type, in list order.